The APK download coroutine still calls the project's own helper classes for Kotlin runtime chores: the suspended marker, rethrowing a failed resume value, null checks, and wrapping a caught throwable as a failure. The other coroutine bodies in the codebase are moving to the standard Kotlin runtime classes for these same jobs. This one should do the same, so all coroutine code reads alike and relies on one well-known implementation instead of duplicates. Download behaviour must not change: the toast on I/O errors, the saved "done" preferences, the DONE state and the install.

Today `invokeSuspend` reads the suspended marker from `CoroutineSingletons2`. It calls `KotlinIntrinsics.throwOnFailure` on the resume value. It guards `ctx` with `KotlinIntrinsics.checkNotNull` in three places: before `ApkUpdater.downloadApk`, before the error toast, and before writing the preferences. It turns a caught throwable into a failure value with `KotlinIntrinsics.createFailure`, both around the download and around the preference write, where the result is thrown away on purpose so DONE and the install still happen. These are local copies of what the Kotlin runtime already provides. The sibling coroutines such as `ReportCoroutine`, `SkinLoadCoroutine`, `DownloadCacheSweeper` and `AdFreeLogsFetch` are switching to `CoroutineSingletons`, `ResultKt` and `Intrinsics`, so this file should too.

The fix is a one-to-one swap. `ResultKt.throwOnFailure` and `ResultKt.createFailure` come from `kotlin`, `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, and `CoroutineSingletons` from `kotlin.coroutines.intrinsics`. I also bring in `Continuation`, which the class probably needs in its constructor and `create` signature, as `SkinLoadCoroutine` does. I am not redesigning the control flow or replacing the try/catch with anything else. The goal is only to retarget the calls, so the structure stays easy to compare with the other coroutine bodies.

One point needs care. After the catch, the code decides whether the download failed with `runCatching instanceof ResultFailure`. It then pulls the exception out to look for an `IoMessageException`. If `ResultKt.createFailure` returns the standard Kotlin failure wrapper instead of `ResultFailure`, a thrown download error could go down the success branch. That branch would write preferences and try to install. I still need to check what `ResultFailure` is and whether the failure test and the exception extraction must move to the standard Result check in the same change. A test should pin this down. When `downloadApk` throws an `IoMessageException`, the toast shows its `displayText` and no DONE state or install follows. When it succeeds, `done_url`, `done_path` and `done_size` are written, the state becomes DONE at 100, and the install is requested. A null context should end up in the failure path, not escape as an exception.